Several public names in the Bluetooth utility class are misspelled: the adapter-enabled check, the bind-failure action code and the power-off action code. They read badly and are hard to search for. Correct the spellings everywhere they are used, without changing any behaviour or numeric values.

BluetoothUtils has three misspelled public members. The check that returns false when there is no adapter is named isBluttoothEnable. Two integer action codes, 56 and 60, are named ACTION_BIND_DEVICE_FAILURED and ACTION_POWSER_OFF. The IWatereverOutCommand interface has the same problem with getHaredwareStatus and cancleResourceSend. I want plain renames: isBluetoothEnable, ACTION_BIND_DEVICE_FAILED, ACTION_POWER_OFF, getHardwareStatus and cancelResourceSend. The method bodies and constant values stay exactly as they are. I considered keeping the old names as deprecated aliases, but all callers are inside this app, so a clean rename is simpler.

Renaming breaks every caller at compile time, and that is what I want. HomeFragment, PairingActivity and ConnectingequipmentActivity call the enable check from their scan, resume and pause paths, and each call needs updating. Anything that implements the interface also has to rename its overrides. I still need to search for uses of the two constants, probably in handler switch statements. A successful build is the main check. A quick test that the constants keep the values 56 and 60 would show that handlers still match.